The grab-order screen refers to its layout, views and medal image by raw numeric resource IDs instead of by resource name. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the fragment silently inflates the wrong layout or looks up the wrong view, usually with a crash or a blank medal area. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and a reader can tell which view or image each lookup means.

Right now `GrabOrderDelegate` returns a bare integer from `getTitleResId` for its layout. In `onCreate` it passes numeric literals to `findView` for the tip view and the stats `ViewStub`. The code that shows the weekly grab count does the same for the medal `ImageView`, its container and the medal drawable. Nothing ties those integers to the resources they stand for. They are only valid for one particular build of the resource table, and nobody reading the code can tell what `2131297592` is without looking it up.

The fix is to reference the generated resource constants by name: the layout, the tip view, the stat stub, the medal image, the medal layout and the medal mipmap. That also needs the app's `R` class imported, because this file does not import it today. I could pull the numbers into local named constants, but they would still be fixed values and would break in the same way. The generated constants always match the current resource table and are checked by the compiler, so I use those. The same shared numbers appear in the sibling fragments, for example the tip view lookup in the order-pay and truck-state screens. Those are being converted the same way, and each literal has to map to the same name everywhere it appears.

Behaviour has to stay exactly as it is. The medal container is hidden when `count` is 0 or less and shown otherwise. Every positive branch sets the same medal image. `showTipIcon` is still called with `false` only in the final else branch, which covers counts from 15 through 25, and with `true` in all the others. The tip and count strings and the binding variables stay as they are. The risky edge is mapping: if a literal is paired with the wrong name, the code still compiles but finds the wrong view. A wrong cast to `ViewStub` or `ImageView` would only show up at runtime. I have to check each ID against the layout XML.

A test should inflate the fragment and confirm that the tip view, the stat stub and the medal views resolve to non-null views of the expected types. It should then check that the medal container is gone for a count of 0 and visible for a positive count, and that the medal image is set in each branch. That pins down both the mapping and the unchanged count logic.